NotificationBuilder relies on bare magic numbers: a raw -1 for the default audio stream type, and raw integers for the SDK versions that pick the build path. Readers cannot see what these values mean. The code should express them with the named Android framework constants, and behaviour should stay exactly the same.

Right now the constructor sets notification.audioStreamType to -1, and build() branches on Build.VERSION.SDK_INT >= 26 and >= 24. Android exposes names for all three: Notification.STREAM_DEFAULT for -1, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. It only makes the intent readable. The lower branch, which calls setExtras on accessor.builder, keeps its logic. I'm not merging the O and N branches even though both call accessor.builder.build(). That would be a separate behavioural cleanup, and this is only about naming.

The same literal-to-constant cleanup is going through nearby code, such as the Spliterator characteristics and the PackageManager flags. Those files are being handled as part of the same pass. No test should change. At most, a test can check that audioStreamType still defaults to STREAM_DEFAULT and that the build paths per SDK level are the same as before.